The login and token-refresh callback is named as if it reported geofence events, but it actually delivers the OAuth access token, refresh token, expiry and API response. Activities that log in, register or reset passwords implement it under that wrong name, which misleads anyone reading or wiring them up. The callback should be named for what it carries.

Today LoginService.login, LoginResponseRequest and BaseApiService.refreshToken all take a GeofenceEventListener and call onGeofence with the access token, refresh token, expiry and response. Callers name those parameters unrelated things: ResetPasswordActivity calls them countryCode, language and id, and RegisterActivity uses countryCode, cityCode and attribs. The cause is the naming alone; nothing about geofencing is involved. I'll introduce a TokenListener interface whose onTokens method has the same four arguments, with expiresAt documented as epoch milliseconds and -1 when the request fails. I prefer this to keeping the old interface under a new comment, because the type name is what implementers see.

This is a signature-level rename, so every implementer and caller must move together. That means the SDK classes, LoginActivity, RegisterActivity and ResetPasswordActivity. In ResetPasswordActivity that is the import, the implements clause and the override, with its failure branch left unchanged. I'll leave the misleading parameter names in the activity overrides for now. Other users of GeofenceEventListener still need a look before the old type goes away. A test should check that a login and a refresh each deliver tokens through onTokens.